The damage-number labels are built with verbose StringBuffer chains: `new StringBuffer("-").append(hp).toString()`. This appears in AttackResultEffect and in several sibling hit-effect behaviors. It makes simple code harder to read. The labels should be built in a plain, readable form, and the displayed text should stay exactly the same.

In AttackResultEffect, when playerUnit.hp is neither 0 nor 2000000, the code builds the floating damage text with `new StringBuffer("-").append(playerUnit.hp).toString()` and passes it to showText. It then spawns effect 15. The same construction is passed to showText in SkillHitEffect and fills `labels[0]` in ArrowVolleyEffect, GroupHitEffect and MissOrHitEffect, which has two sites. Nothing is broken; the noise just hides intent.

I'll use string concatenation, `"-" + playerUnit.hp`. For an int it gives the same text, including the case where hp is already negative, which produces "--N" either way. I'll touch every site at once so the files stay consistent. The hp guards, offsets, style arguments and the jobId status-label logic stay as they are. A test should check that a given hp still yields the identical label string. It should also check that nothing shows when hp is 0 or 2000000.